Tapping "Buy More Sparks" in the Spark Coin explainer currently opens the Prime Lifetime paywall rather than anything that sells sparks. It should open a purchase form listing spark packs, such as 10 Sparks for $0.99. Buying a pack should raise the balance shown in the spark pill, so a user who only wants sparks can get them directly.

Today the screen host sends every paywall request through one lambda that navigates to RootNavigationPresenter.Config.Paywall. The explainer's "Buy More Sparks" button goes through that same lambda, so the user ends up on the subscription paywall, and after the tap job30 currently asserts only that "Prime Lifetime" appears. Probably that button passes "sparks" as its request, and I want to check that. In the host I branch on it: a "sparks" request sets a rememberSaveable flag that shows a sheet, and any other request still opens the paywall as before. The sheet reuses RenderSparkSheet in its Purchase form, taking its packs from the presenter's sparksOfferingState and buying through purchaseSparks. I still need to confirm those presenter members and the sparkPackage and sparkProducts helpers exist.

The test should cover the whole path. It starts with a balance of 7, opens the explainer and taps the button. It then waits for "Purchase set of sparks" and "Buy 10 Sparks for $0.99", approves the next purchase on StandInBilling, presses the pack, and checks that the pill shows " 17". That final check shows the pill updates after a purchase, not just that the sheet opened. If the pack lookup returns null, the press does nothing, so the offering data must contain that pack.